Loading a picked image URI no longer builds, because this task still uses the old names for the picker component's loading flag and the cache store's load method. It should compile and work as before: the selected URI and busy state show up, then the image loads.

Right now the task stores the URI in currentUriState and sets imagePickerComponent.loading to TRUE. It then checks the URI's string form and builds a ReceiverCallback (kind 2) and an ActionLambda (kind 23, wrapping $onError). Last, it casts imageGetter to CacheStore and calls load(uriString, false, …). The picker component now probably exposes its loading flag as d, and CacheStore exposes loadUrl, so these two references no longer resolve. I will point the task at d and loadUrl. I could add aliases back under the old names, but that would keep two names for one thing, so I won't.

The order stays the same. The URI and the loading flag are set before the load begins, so observers see the new selection while it loads. The cast to CacheStore and the false argument also stay as they are. Other callers of the old names still need a look. A test should check four things after the task runs: currentUriState holds the URI, d is TRUE before any callback fires, loadUrl receives uri.toString() and false, and an error reaches $onError.